Applying an icon pack from the icon editor, its home screen or the picker saves the pack as the launcher's theme, but the app drawer keeps its old icons. After Apply, the drawer should redraw its icons with the pack's design right away, without restarting the launcher.

Today the receiver for apply_icon_pack only writes the pack name from extra_icon_pack into "theme_icon_pack" in LoadState's prefs. The drawer's IconCache is being changed to draw each icon through RefreshTask.renderWithPack with that pack before shaping it. It keeps the result in mShownIcons, though, so icons already drawn stay stale. The receiver therefore needs to tell the drawer to redraw once the pref is written. I call launcher.mAppsView.refreshIcons(), which probably drops the cached shown icons and rebinds. I'm putting the call here because the receiver already holds the Launcher. mAppsView can be null if the drawer isn't built yet, so I guard for that. When the extra is missing nothing changes, and no refresh runs. I also update the class doc to say the drawer's IconCache draws with the pack.

The test should build the launcher with its entries installed and idle the worker and main loopers. It then takes the first BubbleTextView from apps_list and applies "MyIconPack 2". It should check two things: the pref value, and that a pixel near the top centre of the drawer icon is now the pack's green #43A047. That pixel is covered by the pack's 0.85 backing circle but not by the 0.6 app icon. Reading real pixels needs native graphics mode.